The code-array getters in ArraysHelper have names like getPrimaryCodes, getBasicCodes, getPairCodes, getThreeCodes and getCityCodes. These say nothing about which JSON section each array serves. In InsertRepo you cannot tell that the "city" codes feed location activities or that the "common" codes feed Frozen Wilds datapoints without cross-checking the arrays by hand. That makes it easy to pass the wrong array to a section, which would silently store wrong type values. The getters should be named after the entity each one keys. Every array's contents and order must stay exactly as they are.

InsertRepo walks the bundled JSON one section at a time: "activity", "achieve", "collectible", "datapoint", "tfw_quest", "tfw_collectible", "tfw_gear" and "tfw_datapoint". For each section it fetches a string array from ArraysHelper and loops over a fixed index range, for example 0..4 for activities, 0..6 for achievements and 0..3 for Frozen Wilds datapoints. It looks up the JSON array under each code and stores the loop index as the row's type. The array a section uses therefore decides both which keys are read and what each stored type means.

The problem is that the getter names carry no meaning. getCityCodes returns "bc", "ca", "cz", "hg", "ta" for LocationActivity. getPrimaryCodes returns the seven achievement categories. getExtendedCodes and getCommonCodes return overlapping datapoint codes ("au", "ho", "tq", "tw", with "tm" and "sg" only in the longer one). getPairCodes and getTwoCodes each return two unrelated codes. A reader cannot check that the datapoint section uses the six-entry array and the Frozen Wilds datapoint section uses the four-entry one, except by reading the arrays. Getting that wrong would not crash for the shorter index range; it would read the same keys.

I am renaming each getter after the entity it serves: getLocationActivityCodes, getAchievementCodes, getCollectibleCodes, getDatapointCodes, getFrozenWildsQuestCodes, getFrozenWildsCollectibleCodes, getFrozenWildsOutfitWeaponCodes and getFrozenWildsDatapointCodes. I considered naming them after the JSON section keys, but the local variables in InsertRepo already use the entity vocabulary (tfwQuestCodes, tfwCollectibleCodes, datapointCodes). Matching the entity classes keeps the call sites readable. I am also not merging the two datapoint arrays into one with a sliced range. They are separate concepts that happen to share a prefix, and coupling them would make a later change to one silently affect the other.

The key constraint is that no array changes. The existing comments in InsertRepo say so plainly: the stored type is the position of the key in the array, and reordering it changes the meaning of rows already stored. So this is purely a rename. The return values, their order, and the fixed loop bounds all stay exactly as they are. I am updating the comment that names the location activity getter so it points at the new name. I also notice that the achievement loop's comment still says "primaryCodes", which is worth a look while I am here. The behaviour about fixed bounds stays as it is. A shorter array would still throw and make the method return false, and a missing key still throws JSONException.

Beyond InsertRepo, any other caller of the old getter names will stop compiling. Code that maps a stored type back to its code, such as list screens or filters, probably uses these getters too. I need to search the project for every old name and update each one, so nothing is left half-renamed. Since these are companion functions with no overloads, the compiler will flag every missed site.

For testing, the important thing to pin down is that type assignment is unchanged. A test should load a small fixture JSON through InsertRepo and assert that, for example, rows under "cz" get LocationActivity type 2. It should check that Frozen Wilds datapoint rows only come from "au", "ho", "tq" and "tw", and that achievements under "fwf" get type 6. Asserting the exact contents of each renamed getter would also catch any accidental reordering in the future.